The short-video publish screen loses two pieces of data. First, tapping the "public" or "private" privacy option only restyles the two buttons. The existing click behaviour for those choices does not run, so the selection may never take effect. Second, the chosen hashtag's id comes out empty because the wrong field is read from the hashtag JSON. Both need fixing so published videos carry the intended privacy and topic.

Right now the listeners on privacyPublicText and privacyPrivateText only do visual work. Each one swaps the background drawable between the accent and gray ring and sets the text colour. The behaviour that belongs to these clicks lives in two separate handler classes, SVPublishActivity$24 and SVPublishActivity$25. Their naming is unclear, but they take the activity as their argument. The inline listeners never call them, so whatever state they set is skipped. I'll have each inline listener build the matching handler with SVPublishActivity.this and forward the view to its onClick first, then keep the existing restyling. Forwarding keeps the state logic in one place instead of copying it into the anonymous listener. I still need to check what those handlers do and make sure they don't also restyle in a way that fights with the inline code.

For the hashtag, shortVideoInfo.hashtag is parsed as a JSONObject, and hashtagId is read with optString("id"). The payload probably carries the id under "topicId", so optString quietly returns an empty string. I'll read "topicId" instead. The url read and the catch path stay the same: on an exception hashtagId becomes "", and per the comment tagURL keeps its old value. A test should parse a hashtag JSON that has topicId and check that hashtagId matches it. It should also check that tapping each privacy option leaves the expected state behind.